In the rank wrapper page, the collapsed description and its "more" arrow disagree. The arrow appears once the collapsed text reaches 3 lines, but tapping the collapsed area only expands it at 4 or more lines. With exactly 3 lines the user sees the arrow, taps it, and nothing happens. The tap should expand whenever the arrow is shown. Separately, the layout listener that tracks the line count is never removed, so it keeps running after the fragment's view is gone. It should be cleaned up with the view.

Right now, onViewCreated registers an anonymous global layout listener on tvLess's view tree observer. On every layout pass it copies tvLess.lineCount into lineCount and sets ivMore to INVISIBLE when the count is below 3. So the arrow is visible from 3 lines up. The click handler on rlLess returns early when lineCount < 4. That threshold mismatch is the bug: exactly 3 lines shows an arrow whose tap does nothing. I'll change the click guard to lineCount < 3 and correct its comment so it reads "3 or more". I'm matching the click to the arrow rather than the arrow to the click, because the existing comment on the listener describes 3 lines as the intended rule.

The listener is a lambda, so there is no reference to remove it with. It stays attached to the view tree observer and keeps capturing tvLess and ivMore after the view is torn down. I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field, lessLayoutListener. Then in onDestroyView I'll look up tv_aime_less through the fragment's view, remove the listener, null the field, and call super last so the view still exists during the lookup.

Two edge cases matter here. The view may already be null, so the lookup uses safe calls. The view tree observer may not be the one the listener was added to. Removing from tvLess's current observer should still work because the observers merge into the attached one, but this probably deserves a check. A test should confirm that 3 lines both shows the arrow and expands on tap, that 2 lines does neither, and that the listener no longer fires after the view is destroyed.